The hand-written Apollo adapters refer to model types by names that carry a trailing "2", such as GetProfilePersonalDataQuery.Profile2 and ExpectSalary2. The query classes they read and write now expose those models under their plain names, Profile and ExpectSalary. As a result, the adapters for the personal-data profile no longer line up with the types they serve. The adapters should target the current model names so that the project compiles and profile data keeps parsing and serializing with exactly the same fields and null handling as before.

CandidateProfileAdapter implements Adapter<GetProfilePersonalDataQuery.Profile2>. Its toJson writes each field as a name/value pair, with nulls written as null. Its fromJson collects those fields into locals and builds a Profile2 at the end. One local, expectSalary, is typed as GetProfilePersonalDataQuery.ExpectSalary2. The rest of the code stays the same: the field order, the null-writing behaviour and the rule that a later duplicate key wins. The only problem is that the type names no longer match the query's nested classes, which are now Profile and ExpectSalary.

My fix is to rename the types in every place they appear in this adapter: the Adapter type parameter, the value parameter of toJson, the return type of fromJson, the expectSalary local and the constructor call. I am not adding typealiases that map Profile2 to Profile. Aliases would keep the stale names alive. The renamed constructor presumably takes the same named arguments, and the compiler will confirm that. The same sweep is needed in SalaryAdapter, which must now produce ExpectSalary so that it still fits the expectSalary field. It is also needed in the user-interest, education, job-function and CV adapters, which face the same kind of rename. In the CV wrapper's case that also includes the query class itself, now GetProfileUserCVQuery, and its Data type. Any other callers that still reference the old names probably need the same treatment, so I should search the project for the old names.

The behaviour should stay identical. A test should round-trip a full profile through toJson and fromJson and check that every field survives. It should also check that an empty object yields a Profile with every field null, that a duplicate key keeps the later value, and that expectSalary still decodes through the salary adapter.